The Cursor class is cluttered with arithmetic noise that hides what the grid math actually does. Coordinates are padded with "+ 0", and values are cast to float when they are already being divided by a float or a float literal. Readers have to stop and ask whether the extra terms mean something. They don't. The wanted outcome is cleaner, easier-to-read cursor positioning and movement-ratio code that behaves exactly as it does today: same destination pixels, same snapped cell indices, same starting cell, same ratios. This matches similar tidying across the other game classes.

Cursor turns grid cells into pixel positions and back. When a destination is set, it computes nDestX and nDestY from nMarginX and nMarginY plus the cell index times nDistanceBetweenIcons. It seeds fX and fY from the current x and y in the same way. Each index is written as "(nTempX + 0)" or "(x + 0)". When travel finishes, the snap-back in the update code recomputes x and y with Math.floor of the pixel offset divided by the spacing, and then adds "+ 0" after the int cast. Adding zero to an int changes nothing, so these terms are pure noise. They appear in all four snap branches, for both directions on both dominant axes.

The ratio code has a related problem. When X is dominant and both differences are positive, fRatio is nDifferenceY over nDifferenceX with both operands cast to float; the Y-dominant branch is the mirror of this. Only one cast is needed. Java promotes the other int operand to float before dividing, so "(float)nDifferenceY/nDifferenceX" does float division and gives the same result. I keep the cast on the numerator because removing both would turn this into integer division. That would silently make most ratios zero, which is the one edge case I must not trip over. The guard that falls back to 0 when either difference is zero stays as it is.

In the reset code, the starting cell is Math.round((float)nMaxY/2f), and the same for X. The divisor is already a float literal, so the cast on nMaxY is redundant. Math.round(nMaxY/2f) still picks the float overload and rounds half up. The comment's example, that nMaxX of 7 gives column 4, still holds because 3.5 rounds to 4. I leave the comment alone since it stays accurate.

I'm not restructuring anything else. I could pull the repeated snap-back computation into a helper or fold the four branches together. But the goal here is readability with no behaviour change, and merging branches invites subtle shifts in the order of assignments. Stripping the no-op terms keeps the logic recognisable line for line. The same tidy-up is happening in GameBoard's touch handling (the "+ 0" after the floor-based cell picks), in DungeonMaster's ad safe-zone math, and in NineSquids' scale factors. In the latter two cases the change is the same: dropping casts where a float operand already forces float arithmetic. Nothing here changes method signatures, so no callers need updating.

There is one subtlety worth checking in the snap-back. "(fX - nMarginX)/nDistanceBetweenIcons" is float arithmetic because fX is a float, so Math.floor works on a real quotient, and dropping "+ 0" leaves that intact. In the destination math, the index times spacing stays in int as before. Only the redundant zero goes away.

A test should pin down that behaviour is identical. Setting a destination from a known cell should produce the same nDestX and nDestY. fRatio for a diagonal move, say a difference of 3 by 4, should be a non-zero fraction, not 0. This is the guard against accidentally introducing integer division. Snapping at the end of travel should return the destination cell indices. Reset with an odd nMaxX and nMaxY should start at the rounded-up middle, and with an even value at exactly half.